The start command runs the app under Robolectric against the stub server. It prints the texts of the launcher activity and saves a PNG of it to target/screen.png. The main screen is about to open the paper list straight away when the app starts fresh, so that list is what a user really sees first. Today the start run stops at the launcher and never shows that screen. The start run should also show the screen the launcher opens: print its texts and save its picture next to the first one, as target/screen-2.png. That way the real first view can be checked without a device.

Right now StartApp resolves the MAIN/LAUNCHER activity through the package manager. It builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, prints the texts in the decor view, and draws it at 480×800 into target/screen.png before stopping the stub server. All of that is written inline and is tied to that one activity and that one file name. With MainActivity starting TestLib from onCreate when savedInstanceState is null, the launcher is only a stepping stone. Robolectric does not run that started activity by itself. It only records the intent on the shadow.

I'll move the print-and-draw part into a helper that takes the activity and the picture path. It will report the class from activity.getClass() instead of the launcher name. Then a short loop drives it. The loop builds the current intent's activity, shows it, and asks Shadows.shadowOf(activity).getNextStartedActivity() for the next one. It is capped at two screens, so a screen that opens yet another screen can't send it on forever. I could build TestLib by name directly, but that would hard-wire the app's current choice into the runner. Following the recorded intent keeps it right if the first screen changes.

A few edge cases come up. The launcher's own intent is the bare MAIN intent, which probably has no component. For that case I fall back to the launcher class, and for later intents I use getComponent().getClassName(). If nothing gets started, next is null and the loop ends after one picture, so the old behaviour still holds. The first file keeps the name target/screen.png and the second becomes target/screen-2.png. The paper list probably loads from the stub server off the main thread. So after the first idle I sleep a second and idle again, to give its content a chance to arrive before drawing. server.stop() moves after the loop so both screens can use the server.

The test side belongs in MainActivityTest. Right after setup, the next started activity should be TestLib. That check has to come before the existing navigation check, because the pending start would otherwise be read where the BlogList intent is expected.